The content view model no longer builds against the current core and weather modules. Its base class, the session manager, the page-request types, the use-case results, the string resources and the location of AppStrings have all moved on, and the class still calls private helpers that it does not define. I want the view model compiling again with the same behaviour: it should load pages, infinite scroll, the video feed, explore, carousels and suggestions as before. Screens also need a bookmark state and a stream of plain error messages they can collect.

Right now the class overrides a property-style `initialState` that returns `UiState.Loading`. It reads the session from `sessionManager.sessionFlow`. It builds `BuildPageRequest` with `distributionPartnerId`, `elementId`, `path` and `clientId`. It builds `ContentPageRequest` with `clientId`, `page`, `sectionPathName`, `currentPageName`, empty `appSource`/`elementId`/`path`, and an Int `pageNumber`. It treats the user-interaction use case as if it emitted the interaction directly. The base class now probably expects `createInitialState()`, like the new weather view models, and a `handleAction` override. The request types probably take `userId`, `type`, `url`, `name` and a String `pageNumber`. The use cases wrap their output in `Result`.

I'll make the mechanical changes first. That means swapping in `createInitialState()`, reading `sessionIdFlow`, and renaming the request fields while keeping the values. The site id stays "523", the type stays "videos"/"pageData", the url stays "/videos" or "/$path", and the page number becomes `page.toString()`. The session fallbacks stay as they are: an empty string when building the video page, and the device id in both content-page builders. The interaction lookup becomes `firstOrNull()` cast to `Result.Success` and read through `data.interaction`. An empty flow or an error then still counts as "no stored interaction". The error string moves to `R.string.something_went_wrong`, and AppStrings is imported from the weather feature's strings package.

The class also calls loaders that no longer exist. I'll write them as private suspend functions over `getContentUseCase`, `contentListUseCase` and `sstsPathUseCase`, each switching on `Result`. I could have mapped results in each call site. A small `publish` helper that writes both `_uiState` and the base `setState` is cleaner, because it keeps the local flow and the base state from drifting apart. `observeInitialData` waits for the first `UiState.Success` and then calls `homeLoadedSignal.markLoaded()`. `handleAction` only needs to handle `SuggestionSelected`, which it routes to `updateUserInteractions`.

The edge cases are in the loaders. `loadContent` publishes Loading only when `reset` is false, so a refresh keeps the current content on screen. It maps an error to `UiState.Error` with the exception message, or an empty string. `loadInfiniteContent` converts against the modules already shown and publishes only when the new page has modules, so an empty last page leaves the state alone. Both video-feed loaders clear `videoFeedLoading` after collection. The first replaces the feed and the second appends to it. `addCarousel` skips empty item lists. `loadSuggestionLocally` maps `suggested` true to SUGGEST_MORE, false to SUGGEST_LESS, and a missing interaction to an empty list.

For the new public surface, `messages` filters `events` to `UiEvent.ShowError` and maps each one to its text. Since `_events` has no replay, an error emitted while nobody collects is still dropped. `isBookmarked` is a read-only flow that stays false, because bookmarking belongs to the article screen. Other callers of the old request fields or of `sessionFlow` probably need the same renames, and I still have to check them.

Tests should pin down a few things. The request builders need to send `pageNumber` as a string and fall back from session to device id. A non-reset load needs to go Loading then Success, and an error result needs to carry its message. Infinite loading with an empty page must not change state. The suggestion mapping needs its three outcomes covered. Finally, a `ShowError` event needs to surface through `messages`.